The console screen decides three things through unclear helpers on `r14`: when to fall back to the "routeros" title, when a predefined command counts as a "reboot" command, and when the Execute button is enabled. A reader cannot tell what those checks actually mean. I want them stated plainly, using Kotlin's standard blank check and case-insensitive substring match, as the other settings and MikroTik screens now do. The screen's behaviour should stay the same.

Today `ConsoleScreen` calls `r14.f0(name)` to choose between the chosen router name and the fixed title "routeros". It calls `r14.f0` on the command input to gate `canExecute`, together with `isRunning`. It calls `r14.V(predefinedCommand.command, "reboot", true)` to give reboot commands the danger colour and tinted border. The nearby comments describe these only as "the r14.f0 check" and "the case-insensitive check", so the behaviour lives inside helpers whose names say nothing. From how they are used, f0 is probably a blank test and V a contains test with an ignore-case flag.

I'm replacing them with the Kotlin standard library's `StringsKt.isBlank` and `StringsKt.contains(…, true)`. The related screens, such as `GatewaySettingsContent`, `WhatsAppSettingsContent` and `MikroTikComposables`, are moving from `StringUtils` to `StringsKt` in the same sweep. Using the stdlib directly here keeps every screen on one well-defined meaning and avoids adding a third helper. This needs a `kotlin.text.StringsKt` import. I should check whether `r14` is still used elsewhere in the file. The comments that name `r14.f0` should probably be reworded to say "blank" too.

Edge cases matter. A whitespace-only name like "   " must still show "routeros". Whitespace-only input must leave Execute disabled. `contains` matches a substring ignoring case, so "REBOOT" and any command containing "reboot" get danger styling. `isBlank` rejects null from Java, so the input state is probably never null, and that is worth confirming. Tests should pin down the title fallback for empty and whitespace names, the `canExecute` result for blank input and while running, and reboot detection for mixed-case and embedded matches against an ordinary command.